The day list adapter, like several screens and sheets, still refers to helpers through short names such as `vq.b_2` and `nt.a_2`, and to view extensions (`clicks`, `gone`, `invisible`, `visible`) that are being consolidated. The code is hard to read and won't compile cleanly against the consolidated utilities. It should use the real, named Rx, logging and view-helper APIs, with no change in behaviour.

Today the adapter imports `clicks`, `gone`, `invisible` and `visible` from `app.util`, and logging comes in as `nt.a_2`. In the past-day branch it takes `frameContainer.clicks()`, wraps a `DayUpdateCallback` in a `vq.b_2` observer, subscribes with `clicks.a(observer)` and then calls `observer.c()`. What `vq.b_2` and `nt.a_2` are is unclear from the names. The sibling files switch to `app.rx.LifecycleSubscriber`, `io.reactivex.rxjava3.functions.Consumer`, Timber, rxbinding's `clicks`, and `app.util.setGone`/`setInvisible`/`setVisible`, so this file should follow.

To keep the body untouched, I'll alias the new imports to the old local names: `setGone as gone` and the like, and `Timber as a_2`. That avoids renaming every call site in the adapter. The observer becomes `app.rx.LifecycleSubscriber<Any>(DayUpdateCallback<Any>(this, day))`, matching the other screens. The trailing `c()` becomes a read of `isDisposed`, the same as elsewhere. I should probably check whether that read does anything.

`clicks.a(observer)` stays as it is. I still need to confirm that rxbinding's `clicks()` return type exposes `a`, or the build breaks.

A test should check that tapping a past day's frame still reaches the listener through `DayUpdateCallback`, and that visibility toggling still behaves the same.